The hotel and labour tests trigger buttons by calling performClick directly. That runs the listener even when the view is hidden, disabled or covered, so the tests can pass while a real user could not tap the button. The tests should only pass when the control is actually reachable on screen, the way a user would tap it.

Right now callAPartnerHotel switches the ViewPager to item 3 and calls performClick on tv_phone_one. It then expects an ACTION_DIAL intent for tel:4008740087. The labour test does the same with rb_labour and then waits for LabourFragment to appear in fragment_container. performClick skips everything a user goes through, such as layout, visibility and being the view on top. So a broken page could still pass these tests. The sibling tests for park navigation, shuttle, lodging and dormitory are moving to AppTestSupport.tap for the same reason. It seems to be the shared helper that clicks a view the way a touch would.

I'll route both clicks through AppTestSupport.tap and leave the assertions as they are. The phone view sits on pager page 3, so I need to check that it is laid out and visible after setCurrentItem. If the tap won't land there, probably the activity needs windowFocusChanged, as the dormitory test does. The tests should still pin down the dial intent, the tel URI and the fragment swap.